The registration content's fallback path wraps its nested render in the app theme through a legacy compatibility utility. It should use the app's current theme entry point instead, so registration screens look like the rest of the app and stop depending on the old compat helper.

In RegistrationContentLambda, the `else` branch wraps a second RegistrationContentLambda built with case 1 in `AppUtils.provideAppCompatTheme(null, false, false, null)`. As the comment says, case 1 never reaches that branch, so the nesting stops after one level. The only thing I want to change is which theming call does the wrapping. I'll swap it for `AppTheme` from app.artist, pass the same four arguments, and swap the import from app.util.compat.AppUtils to app.artist.AppTheme. Nearby code is moving off older accessors in the same way, for example `fragment.s` becoming `getString` in the artist screen lambda.

I keep the argument list the same. Changing the flags would change how things look, and that should be a separate decision. I still need to confirm that `AppTheme` takes the same parameters in the same order and gives the same meaning to the nulls and booleans. I also need to check whether other code still calls `provideAppCompatTheme`. A test should check that the fallback renders exactly one themed level and that the inner case-1 content appears inside it.